The SDK logging adapter that forwards the BraleDex SDK's log calls into Timber does not log at the intended levels. Most of its overrides call short Timber members (x, f, z, k, a) whose meaning is unclear and which do not match the standard Timber levels the rest of the code uses. SDK warnings, errors, info and debug messages should reach Timber at warn, error, info and debug, keeping the current "[tag] [BraleDexSDK] message" format. Without this, SDK problems are hard to find in logs and to filter by level.

The BraleDexLogger implements the SDK's logger interface, x_2. Each override builds a line of the form "[tag] [BraleDexSDK] text", using "BraleDexSDK" when the tag is null and formatMessage for the arguments. But most overrides call Timber members named x, f, z, k and a. These are not the level names used elsewhere: the else branch of the throwable-taking method already calls Timber.d. Because the names are unclear, I can't tell from this file which priority, if any, they log at. That is the whole problem. The formatting and tag handling are fine. Only the level each call lands on is wrong or unknown.

The fix is to map each override to the standard Timber call its role implies. I'll keep each method's current shape rather than add a shared helper that takes a priority. The methods differ a little: c adds a "[DEBUG]:" marker, and two methods branch on whether a throwable is present. A flat one-to-one mapping keeps the change easy to review. The mapping is as follows. The first message-only override and both branches of the second throwable method become warnings. The throwable branch of the method that falls back to Timber.d becomes Timber.e(e, ...). c becomes debug. d and the other message-only override become info. The null-throwable fallback, the comment about it, and formatMessage all stay as they are.

The same kind of call appears across the project and needs the same treatment. Examples are Timber.f(e, ...) in LaunchDarklyFeatureFlags, RootDetectionWorker, DataFetcherLogic and NetworkConnectivityLiveData, Timber.j in OtpGenerator, Timber.l in the Secure layouts, and calls through timber.log.a_2 in QrCodeParser. They should move to e, d, i and w in the same way. Other call sites may need a look too.

A test should plant a recording Tree and call each override with and without a tag and a throwable. It should check the exact priority, that the throwable is passed through, and the message text, including the "BraleDexSDK" default and the "[DEBUG]:" marker on c.